The BI product detail chart, like the product and machine charts, colours its bars against the configured goal and minimum for each indicator (ER, EC, IR, IP), but it drops the decimals from those values. A goal of 85.7 is treated as 85, and a goal below 1, such as a 0.5% scrap goal, is read as 0. The chart then acts as if no goal were configured and falls back to its defaults. Bars should be coloured against the exact configured values, decimals included, so that small-percentage goals like scrap work correctly.

Right now the detail chart keeps each indicator's goal and minimum in int fields. It fills them from the filter's IndicadorMinMetaMaxDTO list with intValue(), so anything after the decimal point is truncated. The colouring code starts from defaults, 85 for the ER goal and 50 for the minimum, and overrides them only when indMetaER is not 0. Truncation therefore does two kinds of damage. A goal like 85.7 is compared as 85, so bars between the two values get the wrong colour. A goal below 1 turns into 0, which is the same as "no goal read", and the chart quietly uses the defaults. Scrap (IR) goals are typically fractions of a percent, so the second case is not rare.

My fix is to store all eight fields as double and read them with doubleValue(). The local valorMeta and valorMin in the colouring methods also have to become double; otherwise assigning a field to them will not compile. I considered rounding instead of truncating, but that still changes the configured value, and 0.4 would still collapse to 0. Keeping BigDecimal all the way through would be precise but makes every comparison verbose. The bar values are probably plotted as doubles already, so double is the natural type. I keep the != 0 sentinel check. It now means only that the goal is exactly 0. As the existing comment says, once a goal is set the minimum comes from ER too, even when that minimum is 0, and that behaviour stays.

The same int fields and the same intValue() reads exist in GraficoBIProdutos and GraficoBIPTs, including their setarValorBarraEficRealizacao and setarValorBarraEficCic methods. They get the same treatment, and their doc comments that describe the truncation need rewording. Any other colouring method in this file that reads these fields needs its locals widened too, which I will check as I go.

A test should configure an IR goal of 0.5 with a minimum of 0 and open the product and machine charts with the scrap indicator selected. It should then assert that every bar above 0.5 is red and every other bar is yellow. That pins down both the decimal comparison and the fact that a sub-1 goal is no longer treated as unset.